The universal notify manager keeps its registered setters in a private map, so the notify receiver cannot look up which setters to hand a notify type to. Register and unregister can also race when called from different threads. The singleton should be reachable from Java as a plain static call, and the class should be patchable by the Robust hotfix framework like our other patched classes.

Today UniversalNotifyManager groups KeyedSetter instances by key in a private HashMap. The first register for a key creates a LinkedList, and registering the same listener twice stores it twice. None of this is synchronized, so two threads registering under a new key can each create a list, and one of them is lost. The map is also hidden, so the receiver that dispatches notifies has nothing to read. I will expose the map as callbackMap with a comment on what it holds, and wrap both register and unregister in synchronized(callbackMap). I am locking on the map itself so any reader can take the same lock. The receiver's iteration probably needs to do that too, and I still need to check it. I am keeping the existing duplicate-storage and remove-one-occurrence behaviour.

For the companion, I am adding the nullable @JvmField changeQuickRedirect that Robust expects, matching what LegoRealtime and LegoRealtimeReporter get. I will make the lazy instance private and add a @JvmStatic getInstance(), so Java can call UniversalNotifyManager.getInstance() directly. Kotlin call sites that read `.instance` will break and have to switch to getInstance(). A test should check that getInstance() always returns the same object. It should also check that concurrent registers under one new key keep every listener, and that unregister removes exactly one entry.